The mock data source behind demo mode no longer fits the rest of the app. It imports the base activity and realm-operation types from packages that are being consolidated. It reads and caches session state through a session holder other code has moved away from. Its calls into EventBus, Realm and our delayed-callback helper use method names that do not match those APIs. It should build against the current packages and APIs and behave exactly as before: same mock responses, same delays, same "no session, no response" rules. Demo mode and the tests built on it depend on this.

Right now this class posts every response with EventBus.getDefault().m(...). It persists the mock session with realm.N0(...). It reads the session and caches the server version through AppSession.getInstance(). Its anonymous AppUtils.Callback2 bodies override run(). It imports BaseActivity from ui and RealmOperation from db. None of this lines up with what the rest of the code base is settling on. WebServiceClient and WebSessionManager are already moving to app.db.RealmOperation and app.ui.BaseActivity. They use the real library methods: EventBus's post, Realm's copyToRealmOrUpdate, findAll and deleteAllFromRealm. They take the session and access token from WebSessionManager. The names m and N0 are unclear, and I can't tie them to anything in the EventBus or Realm APIs we code against. This class has to follow the same conventions so the project compiles and uses one session source.

The fix is mechanical but wide. Every posting helper switches to post: postWorklistEntryAdded, postBarcodeDecoded, the patient-search helpers, postWorklistResponse, the login, logout, server-info, create-patient, offline-mode and upload-complete paths. The session save inside RealmUtils.executeTransaction becomes copyToRealmOrUpdate. That keeps its insert-or-update meaning, which matters because the mock session may already exist. startEncounterUpload and the two delayed worklist paths read the session from WebSessionManager.getInstance().getSession(). The server-info path caches protocol level 4 through WebSessionManager.getInstance().setCachedVersion.

The callbacks passed to AppUtils.postDelayed2 currently override run(). I'll rename those overrides to call(), and I still need to confirm that AppUtils.Callback2 declares call() as its single abstract method. If it doesn't, the @Override annotations will fail to compile, and I'd rather learn that than keep a run() that silently stops matching. I could add a small local wrapper that keeps the old names and forwards them. I won't, because it would hide the mismatch in this one class while WebServiceClient and WebSessionManager call the library names directly.

Behaviour has to stay identical, so I'm leaving the logic alone. The 350 ms delays on encounter download, worklist search and worklist-by-offset stay as they are, and so does the 1000 ms delay on upload completion. In the worklist search and the offset path, a null session still means nothing is posted. Offsets other than -1, 0 and 1 still fall back to the current worklist. The org still comes from session.realmGet$orgUln(), not from the caller's arguments. The demo login still throws if the login asset failed to load, because refreshLoginResponse returns null. That is existing behaviour, and this change is not the place to alter it.

Outside this file, I need to check that WebSessionManager really exposes getSession and setCachedVersion with the same semantics AppSession had. I also need to check that nothing else still imports the old ui and db packages once BaseActivity and RealmOperation live under app. Any other subscriber or test that named the old EventBus or Realm methods needs the same update. A search for the leftover names should find all of them.

Tests should pin down the observable contract. A demo login posts a LoginResponse with userId "Demo". The server-info request posts a successful response with serverProtocolLevel 4 and leaves 4 as WebSessionManager's cached version. A worklist search with a session posts a WorklistResponse after the delay, and with no session posts nothing. Logout posts an FFTMLogoutEvent. Saving the session twice leaves a single updated row, not a duplicate.